Several names in the game canvas hide what they hold. The two-element boolean array `opt` actually says whether each banner slot can take focus. The `ScoreView` field is called `controls`, even though it draws the score screen and gets keys and taps in the menu state. The orientation-warning paint path uses underscore-prefixed locals. Anyone reading the focus-range setup or the input routing has to trace these back to learn what they mean. The names should say what each thing is, and the comments that mention them should match. Behaviour must stay exactly as it is.

The canvas keeps a `boolean[] opt` of length two, and both entries start as true. The constructor reads the array only to work out the focus range. If `opt[0]` is set, `firstIndex` is 0, otherwise 1. If `opt[1]` is set, `lastSelectable` is `lastIndex + 1`, otherwise `lastIndex`. The nearby comment says that with both set, focus runs from 0 to 2 and wraps. So the entries control whether the first and last focus stops, which are probably the banner slots around the content, can be selected. Nothing in the name `opt` says that. I am renaming it `bannerSelectable` so the two conditionals read as what they mean.

The `ScoreView` instance is stored in `controls`. Three places use it: `drawScores(g)` in the paint path when `state == stateMenu`, `handleKey(i)` in the key handler's else branch, and `handlePointer(x, y)` in the pointer handler's else branch. The object is a score screen, not a set of controls, so `scoreView` fits better. The comment after game over, which says later keys and taps go to controls, would be wrong after the rename. I am rewording it to say that they go to the score screen.

In the orientation-change branch of paint, the locals `_w` and `_h` hold `getWidth()` and `getHeight()`. They feed the background `fillRect` and the horizontal centre of the four warning strings. The underscores do nothing. Plain `w` and `h` don't collide with anything in that block: the only other local there is `y`, and the fields are named `width` and `height`. Renaming them changes nothing about how the text is placed.

I could have dropped `opt` altogether and hard-coded `firstIndex = 0` and `lastSelectable = lastIndex + 1`, because both entries are always true in the lines I can see. That would remove the option of turning a banner slot off, though, and it would be a change in behaviour. This task is meant to be a pure rename. I keep the array and its defaults and only give it a clearer name. For the same reason the `ScoreView` construction stays where it is in the constructor and still gets `this` and `midlet`. Only the field it is assigned to changes.

These are private members, so the renames are contained within this class. I still need to check the rest of the file for any other uses of `opt` or `controls` that I haven't looked at yet, since a missed one would fail to compile. In the same pass I am renaming the `game` field and constructor parameter in `RepaintTask` to `canvas`, because it holds an `AdCanvas` and not a game. Its `run` body only touches `loadingTick`, `showSkip`, `midlet`, `stopLoading` and the repaint calls through that reference, and the tick limit of 30 stays as it is. Fields other code relies on, such as `topOffset`, `world` and `bestScore`, keep their names.

The main check is that the code compiles with no leftover references. Beyond that, behaviour should be identical. A useful test would build the canvas and confirm that `firstIndex` is 0 and `lastSelectable` is `lastIndex + 1` when both flags are true. It would also confirm that in `stateMenu`, key presses and pointer presses still reach the score view and paint still draws the scores. A quick look at the orientation warning should show the four lines still centred on a dark background.